The binding classes under com.fentavex.business.databinding still take the component type from android.databinding. The superclass ViewDataBinding already comes from android.binding. Constructors and bind() should use the android.binding component type, so the whole binding layer refers to one package consistently.

Each generated binding class, here CustomerCompletionItemBinding, imports ViewDataBinding from android.binding. Its constructor and static bind(View, …) still take a DataBindingComponent from android.databinding, and pass that argument on to super and to mapBindings. That leaves two packages in use, and the component handed to the superclass is probably not the type ViewDataBinding's constructor expects. I am swapping the import and the parameter type to android.binding.BindingComponent in both the constructor and bind. The rest stays as it is: the tag check against "layout/item_customer_completion_0", the RuntimeException message, and the two-slot mapBindings call.

Adding an overload or an adapter between the two component types would only keep the split alive, so a plain type change is cleaner. The same edit goes into every sibling binding, such as ActivityCreateRemindBinding, FragmentLoginBinding and ItemServiceOrderBinding. Any callers or mapper code that build or pass a DataBindingComponent still need a look. A test should check that bind() with a correctly tagged view and a BindingComponent returns a binding, and that a mistagged view still throws.